UiConfig and GetConfigAsyncTask expose their preference names, keys and config URL as public constants, so tests reach into them. These should become private implementation details. The tests that seed the current city preference need to keep working once they can no longer read those constants.

Right now AlarmActivityTest.setCityWeather and WeatherSourcesTest.appServerGivesTheCurrentCitysRecentWeather both write the city id into SharedPreferences. They use UiConfig.PREFS_NAME and UiConfig.KEY_CURRENT_CITY_ID, which are public only so the tests can reach them. I want UiConfig's PREFS_NAME, KEY_LAST_CHECK_UPDATE_TIME and KEY_CURRENT_CITY_ID and GetConfigAsyncTask's CONFIG_URL to be private. When I do that, the tests stop compiling.

I could add a UiConfig setter for the current city id, but that grows production API just for tests. Instead I'll have the tests write the literal values "ui_config" and "current_city_id", which match the private constants, and drop the UiConfig import. The downside is that renaming either constant won't break the tests at compile time. It will break them at runtime, though: the weather lookup assertions depend on the city id being found under exactly that file and key, so the tests still pin the stored format. Any other code that reads these constants or CONFIG_URL from outside its class still needs a look before they go private.